Sending contacts and reporting failed sends both misbehave. If writing one vcard to the export file fails, the loop logs the error and keeps going, so a truncated or incomplete contacts file can still be sent, with a count that includes the contact that failed. Failed-send notifications can show the wrong session id when several failures happen close together. When no usable file is found at all, the failure report is built from the wrong list. A failed export should send nothing, and each failure notice should carry its own id and the files that actually failed.

Three faults share this service. In the vcard export loop, `count` goes up before each write. An `IOException` from `fout.write` is only logged, and the loop carries on. The caller therefore gets a count that includes vcards that never reached the file, and "all_vcard.vcf" may end in a half-written entry. I think a single failed write should abandon the whole export rather than skip that one entry, because a skipped or partial vcard gives the receiver a broken file. So I will delete "all_vcard.vcf" and return 0. That means the old comment justifying counting before the write has to go. The callers probably already treat 0 as "nothing to send", but I still need to check that they do not go on to open the deleted file.

The second fault is in `showFailedSentResult`. It stores a fresh random id in the `sessionId` field and posts `MSG_SEND_FAILED` after `MSG_TIME`. The handler then reads `sessionId` from the field when the message arrives. If a second failure happens inside that delay, the field is overwritten, and both notifications and both `updateSessionResult` calls use the later id. `obj`, `arg1` and `arg2` are already taken by the device, file count and reason, so I will put the id in the message's data bundle under "sessionId" and read it from there in the handler. I will also fix the comment that says the handler reads it from the field. I am keeping the field assignment, since other code may still depend on it, and that needs a look.

Third, in the branch where no usable file exists, the failure is reported with `filesToleft`. The size of the list passed in becomes `msg.arg1`, which drives the toast count, and the same list is what `insertFilesInfoInDb` records. The files that actually failed in that branch are in `listNotFound`, so that is the list to pass. I should confirm `listNotFound` holds the whole batch there, as the comment claims.

Tests should cover three things. First, an `IOException` partway through the export returns 0 and leaves no "all_vcard.vcf". Second, two failures posted back to back each produce a notification with their own session id. Third, the no-usable-file path reports a count equal to the size of `listNotFound`.